In the WebView client's URL-override handler, the stored intent-domains value is read into a local called `string`. The name says nothing about what it holds, so the method is harder to read. I want it named for its content, with no change in behaviour.

Right now shouldOverrideUrlLoading reads the "intentDomains" preference through SharePref.getDataFromPref into a local named `string`. It logs that value and hands it to JsonParser.parse, which then calls getAsJsonArray. The name tells a reader nothing, and `string` next to `url` in the log lines is confusing. I'm renaming it to intentDomains so it matches the preference key. The variable is used only in the log call and the parse call, so those are the only two places to update. The surrounding logic stays the same.

This is a pure rename, so I'm keeping the scope narrow. The existing comment already says the parse throws if the stored value is missing or not an array. It also says the later elemArr.isJsonNull() check can never be true for a parsed array. I'm leaving both problems alone here, because fixing them would change behaviour. Any existing test of URL overriding should pass unchanged.